In the stairs-down level, the code describing the colored particles placed along the path calls them enemies, and the method run every frame to burst a nearby particle is called fall, with a local variable named ballFor. This doesn't match what the mechanic does. The hero collects these particles, and the hero actually falling is handled separately. Anyone reading the code is misled about the gameplay, and "fall" is easy to confuse with beginFall. Please rename and re-comment things so the code describes collecting crystals. Gameplay must not change.

The map constructor seeds a Random with the point count, builds the path with generatePath, and then calls spawnEnemies. That method starts at index 3 plus random.nextInt(5) and places a colored burst entry every random.nextInt(20) indices while staying below pointCount - 1. Each frame the hero calls fall(). It looks for the first non-null entry in bursts at pathIndex, pathIndex+1 and pathIndex+2, casts it to ColoredParticle, and calls burst() if the hero is less than 1 unit away by Math.hypot. Nothing in that reads as an enemy or as falling. It is a pickup, and there is already a beginFall for the real fall, so "fall" and "ballFor" mostly add confusion.

This is purely a naming problem, so I'll keep it to renames and comments. spawnEnemies becomes spawnCrystals, fall becomes collectNearby, and ballFor becomes particle. I also need to update the comments that mention enemies: the seed note in the scene constructor, the ordering note before generatePath, the spawn-index note, and the javadoc on the collection method. I'm leaving the loop bounds, the nextInt ranges, the seed expression levelId * 10 + 200 + difficulty * 100, the 1f threshold and the three-slot lookahead exactly as they are. Also, the per-frame call still has to come before move(). A deeper rework, such as a dedicated crystal type in place of the ColoredParticle cast, would change behavior risk and doesn't fit this task.

The random call order has to stay the same. The same seed must still give the same path and crystal layout, so generatePath still runs before spawnCrystals and nothing new draws from random. Both methods are private, so the rename should only touch call sites in this file. It's probably worth searching the project for any reflective or string reference to the old names anyway.

For a test, I'd fix a levelId and difficulty and check two things: the burst indices and the path points come out identical before and after the change, and a hero placed within 1 unit of the nearest crystal in the three-index window triggers exactly one burst, while a hero at distance 1 or more triggers none.